Screens built on the shared base activity and fragment classes call the loading indicator and error handling under several names: showLoading, hideLoading and dismissLoading for the indicator, and handleError and showError for errors. Helper classes are also imported from both a `utils` and a `util` package. The login screen should follow the single naming that the base classes and helper packages are settling on, so it compiles with the rest of the app. Its behaviour must not change: the same progress indicator, the special error-code handling and the same flow after login.

The login activity uses the older names throughout. It shows the loading indicator before the loginOther request and dismisses it in the login success callback. It dismisses it again in the getUserInfo success callback inside fetchUserInfo, and at the top of handleRequestError. For any error code other than 3006, handleRequestError passes the code and message to super.handleError. It imports PriceFormatter and ViewUtils from the `utils` package. The other screens I am touching use one vocabulary instead: showDefaultProgress, dismissProgress and reportError, with ViewUtils imported from `util`. So the base classes probably expose only these names now, and the login screen has to match them or it will stop compiling.

I will keep this as a rename. I will not restructure anything around it. handleRequestError keeps its own name and its branching. It still dismisses the progress indicator first, the 3006 case still opens the two-button dialog, and every other code is delegated to super.reportError. In the login flow, clearTokens still runs before the indicator appears. The token is still saved before fetchUserInfo starts the next request. Other screens call reportError directly from failure callbacks without dismissing progress first, so the base reporter probably hides the indicator itself. That still needs a look, because here progress is dismissed explicitly before the call and I don't want a double-dismiss to misbehave. I also need to confirm that PriceFormatter actually lives in `util` and is not still in `utils`.

A test should pin down three things. A successful login hides the progress indicator, stores the token and then fetches user info. Error code 3006 shows the dialog and does not reach the base reporter. Any other code reaches the base reporter with the original code and message.